Session data is currently read through several `UserSession` classes, each in a different basekit package (login, account, auth, user). Callers such as `SendReporter` should read the current user's biz type from the single app session instead. That way every screen and report sees the same user state.

`SendReporter` now imports `UserSession` from the `basekit.login.session` package. It reads `getUserInfo().getBizType()` inside a try block and maps 1 to "city" and 2 to another biz line. Other callers pull `UserSession` from different packages: account, auth and user. So there is no single source for the logged-in user. The shared entry point is `AppSession` in `basekit.app.session`, and it exposes the same `getInstance().getUserInfo()` chain. Because of that, I only swap the import and the receiver here and leave the branching untouched.

A wrapper or adapter that keeps the old class names would preserve the split, so I am not adding one. The same substitution has to happen in `RenderTimer`, `UploadReporter`, `HttpRequestBuilder`, `LegoOpProvider`, `MultiPackagesActivity` and the other callers. I still need to check that `AppSession` returns the same biz type values. A test should pin down that biz type 1 still reports "city".